The environmental protection bureau's main screen has only three tabs: home, tasks and inspections. The alert page already lists companies with abnormal readings, but a government user cannot reach it. Tapping the home's "realtime abnormal" or "today abnormal" figure does nothing visible. The main screen should get a fourth alerts tab. Tapping either figure should switch to that tab and highlight it, and the alert page should show the matching list. The alert page's test should check this path through the real main screen, not a bare host.

Today the alert fragment's test builds a plain AppCompatActivity and adds EPBAlertFragment into android.R.id.content. It then posts events 4112 and 4114 straight through EventUtils. That shows the fragment switches between its realtime list and its dated "today" list. It does not show that a user can get there. In EPBMainActivity, initFragments creates only home, task and inspection. selectTab maps indexes 0 to 2 onto three icon and text pairs. The click handler only knows ll_tab_1 to ll_tab_3. So when the home's figures post 4112 or 4114, the alert page that should react is not hosted by the main screen at all.

I will add EPBAlertFragment as the fourth fragment at index 3. selectTab will also colour a fourth icon (the ic_home_3 pair) and a fourth text with main_blue or color_3f. The click handler gets a fourth tab case. The main screen already subscribes to events for 4147 and 4098. I will extend that handler so that 4112 or 4114 selects tab 3 when it is not current.

Another option is to have the home fragment reach into its activity and change the page. I prefer the event, because the home already posts it and the alert fragment already listens for it to pick its list. The activity only needs to move the pager; it does not need to know which list to show. The binding class must also bind the new icon and text and attach a debounced listener to the fourth tab container. Unbind must null them and clear that listener. The layout needs the fourth tab views as well, which still needs a look.

The test should go through the main screen. It builds EPBMainActivity and takes the alert fragment from getFragments().get(3). That index probably holds only if the pager keeps all four pages attached, so it is worth confirming. The home's figures sit behind a fast-click guard. Before each tap, the test idles the main looper for one second, or the second tap would probably be swallowed. A small tapHome helper keeps this in one place.

The test then checks these things:
- Tapping ll_ssyc moves vp_epb_main to item 3 and turns tv_text_e4 main_blue.
- The fragment still lists six companies, with the first row's name and count.
- Before tapping ll_jryc, the test clicks ll_tab_1 to return home. The second jump is then a real switch from the home, not a no-op on tab 3. The pager must land on 3 again, and the date row must show today's date.
- After the date-filter steps empty the list, tapping ll_ssyc again hides the time row and brings back six companies.

Together these pin down both the navigation and that each figure still selects its own list.